The signature and image upload path in the new-journey OTM fragment can crash or leak. Turning a signature bitmap into a content Uri fails with an exception when the bitmap is missing or when MediaStore refuses the insert and returns no path. Separately, the file upload opens a stream on the image file and never closes it, so every upload leaks a file handle. We want both paths to fail gracefully and clean up after themselves.

Right now getImageUri compresses the bitmap into a ByteArrayOutputStream, inserts it through MediaStore.Images.Media.insertImage, and passes the returned string straight to Uri.parse. A null bitmap throws on compress, and insertImage can return null, so Uri.parse gets a null. I'll return null early for a null bitmap and return null when path is null, not throwing. The callers probably still need a look to confirm they handle a null Uri rather than dereferencing it. An alternative would be to throw a checked exception, but the helper's callers are UI code that likely just wants to skip the attachment, so a null return is the smaller change.

In the upload method, the FileInputStream is created inline inside the InputStreamEntity constructor, so nothing keeps a reference and it is never closed, whether the post succeeds or throws. I'll hoist it into a variable declared before the try, assign it only when myFile exists, and close it in the finally block before the connection manager shuts down. I'm wrapping the close in its own try/catch for IOException so a failed close can't stop the shutdown. When the file is absent the variable stays null and the POST still goes out with no body, as before. A test should check that getImageUri returns null for a null bitmap, and that the stream is closed after both a successful upload and an upload that throws.